Click handlers across the app are wired through several different wrappers: a `setClickListener` extension, `ViewUtils.setClickListener` helpers in more than one package, and an `onClick` extension. This makes wiring inconsistent and ties screens to scattered helpers. Every screen should use the platform's standard click listener directly, so wiring is uniform and easy to follow.

In the change-ownership OTP fragment, the dismiss icon, the resend-OTP button and the submit button are wired through the `setClickListener` extension from `app.util`. Other screens and view holders do the same thing through `ViewUtils.setClickListener` from several packages, or through `onClick`. I'm moving every call site to the plain `View.setOnClickListener`. I'm not merging the wrappers into one shared helper, because that would keep the indirection for no gain. I haven't checked whether any wrapper adds behaviour such as debouncing or a click-throttle interval. I need to look before relying on the switch being behaviour-neutral, since double-tap handling could change.

In this fragment, the lambdas stay the same: `dismiss()`, `viewModel.resendOtp(msisdn)`, and `onSubmit` with the four fields joined. The joining does no length check, so empty fields are skipped, and that is unchanged here. Once the `app.util.setClickListener` import goes, I need to check whether the helpers still have other users before deleting them. A test should confirm that each button still fires its action exactly once per tap.